The quantity-progress code in TaskQuantityCalculator still types its progress callbacks as a local Callback interface. The calculator and its callers work with plain Kotlin no-argument functions, so the signatures do not line up with the rest of the code. getProgressAndNotify and the two calculateProgress calls should take the standard Kotlin zero-argument function type. Behaviour must stay the same.

Today getProgressAndNotify takes a Callback, null-checks localDate and dayOfWeek through getClass, and then calls callback.invoke(). In the method that computes progress up to the day before, both branches pass a SingletonFactory(7) cast to Callback into calculator.calculateProgress. The first is the TaskQuantityResetCycle.None branch, which uses the range from LocalDate.MIN to minusDays. The second uses the range from rangeForCycle.first to minusDays, and it only runs when minusDays is not before that range start; otherwise the method returns getStartValue(). Only the callback's type is wrong. This probably goes with the wider rename in the task decoder to more accurate names, where EstimateInfo became TimeDisplay and TaskLoopInfo moved to value getters.

I will change the parameter type to kotlin.jvm.functions.Function0 and change the two casts to match. I will not add an adapter that wraps Callback, because invoke() is called the same way on both types and keeping two callback shapes would only spread the mismatch. The cast only compiles if SingletonFactory implements Function0, and calculateProgress must accept Function0 as its third parameter. Both still need a look, and so does any other caller of getProgressAndNotify. A test should check that the callback runs exactly once. It should also check that the None branch and the before-cycle-start case return the same values as before.